The "how to play" dialogs in ActivityNormalLevels (match and mirror, levels 2 to 4) each turn off their title bar with requestWindowFeature(1). A reader has to know or look up that 1 means "no title". The same kind of bare number shows up elsewhere in the app, in preference modes, layout orientations and SDK version checks. The dialogs should read plainly, with the intent visible where the feature is requested. Their behaviour must not change: the same untitled dialogs, the same layouts, the same OK button handling.

Each help dialog nested in ActivityNormalLevels (dialog_how_match2, match3, match4, mirror2, mirror3, mirror4) follows the same onCreate sequence: call super.onCreate, call requestWindowFeature(1), set the layout, then register the btn_ok click listener. The literal 1 is the value of Window.FEATURE_NO_TITLE, so behaviour is already correct. Only the readability is poor, because nothing near the call says it removes the title. The first dialog carries a comment about ordering, but that comment explains timing, not meaning.

I want to replace each literal with Window.FEATURE_NO_TITLE rather than add a comment next to every call. A comment can drift from the code. The named constant documents the call itself and is checked by the compiler. I could also fold the six nearly identical onCreate bodies into a shared base dialog, but that is a structural refactor with more risk, and it is not what's being asked. The same literal-to-constant cleanup is happening in the shared-preferences helpers and in ActivityPlayGame, so this keeps the codebase consistent. I'll leave the existing ordering comment alone, since its point still holds: requestWindowFeature has to run before setContentView or it throws.

The only thing that could go wrong is compilation. The file needs android.view.Window imported, and I still need to check whether it is already there. The constant is a compile-time int equal to 1, so the bytecode stays identical and the dialogs render exactly as before. There isn't much for a test to pin down beyond that. A simple instrumentation check that each of the six dialogs opens without a title and that its OK button dismisses it would confirm the setup order is unchanged.